When no song is selected, both home screen widgets swallow every broadcast, including the launcher's standard widget update. Their normal update handling never runs, so a freshly placed widget is left without its usual setup until a song exists. Both widgets should handle the standard update even with no valid song, while button presses stay ignored.

In both BigWidget and StandardWidget, onReceive checks whether PlayerState.currentIndex falls within PlayerState.songs and returns early if it does not. That return skips super.onReceive. Because AppWidgetProvider is what turns ACTION_APPWIDGET_UPDATE into a call to onUpdate, the update never reaches the widget. With an empty song list, the only visible effect of an update is probably that PlaybackService starts and shows the placeholders. The fix is to call super.onReceive just before that early return, so the framework still dispatches the update, and to do it in both widgets. I am not moving the super call to the top of onReceive, because the valid-song path probably already reaches super further down. Calling it twice there could run onUpdate twice.

For the test, I reset the static requestCode on both widgets to 0 and send the update broadcast for the two created widget ids. I then idle the main looper and assert that each widget's requestCode is 11, which probably shows that onUpdate ran. The existing checks still need to hold: press(null) yields no action, and the views show the default placeholders.